The binding classes for our screens look up their child views through several different in-house helpers. This one goes through views.ViewFinder. Others use util.ViewFinder, util.ViewUtils or util.ViewBindings, and one also reads ids from an R.ViewIds class. Having several copies of the same child-view lookup makes the bindings inconsistent and harder to maintain. The create-team invitation code binding should find its views with the standard AndroidX view binding lookup, like the other bindings. Its behavior should not change: the same ids, the same casts, and the same missing-view handling.

Right now the invitation code binding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each child. The children are button_skip, button_verify_code, code_et, containerTop, description_tv, enter_code_title_tv, qrcode_tv and title_tv. Each result is cast to its widget type. If any result is null, the code breaks out of the labeled missingId block. The root is cast to ConstraintLayout partway through. Nothing is wrong with that flow. The problem is that the lookup helper is a project-specific copy, and sibling bindings each point at a different one: util.ViewFinder, util.ViewUtils, util.ViewBindings.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That keeps every call site a one-token change. The signature matches: a View plus an int id, returning a nullable View that we cast. So the casts, the null checks and the break-to-missingId control flow stay exactly as they are. I'm not rewriting these into plain rootView.findViewById. That would also work, but it would drift from the pattern the other bindings are moving to, and it would make this file the odd one out again.

One thing to verify is that views.ViewFinder.findChildViewById behaves like the AndroidX version. The AndroidX version only searches descendants when the root is a ViewGroup and returns null otherwise. If the in-house helper did anything extra, such as a lookup that includes the root itself, some ids could resolve differently. I'll read it before swapping. The class still implements binding.RootHolder. I'm leaving that alone because only the helper import is in scope. The project also needs the androidx.viewbinding dependency on its classpath; it probably has it already, since sibling bindings import androidx.viewbinding.ViewBinding. Once every caller has moved, views.ViewFinder may become unused, which still needs a look.

A test should inflate the invitation code layout and bind it, then check that each field is non-null and has the expected type. It should also check that binding a root missing one of the ids still takes the missing-id error path and reports the same resource name.